A page whose bottom navigation section has no tabs crashes instead of opening. Such a page should open normally and show an empty bottom bar with no menu items. A section can have no tabs when it is bound to an empty list, for example.

In FragmentStackManager, updateView looks up the stack for selectedTabId in bottomNavigations and calls peek on it straight away. When no tab has ever been selected there is no stack under that id, so the lookup probably returns null and peek throws. Today BottomNavigationComponent only creates a manager when tabs exist, and with no tabs it dereferences a null manager. I am changing the component so a section without tabs gets a manager with no stacks and skips showing a first tab. That makes the no-selection state reachable in updateView, so updateView has to handle it too.

In updateView I return quietly when the stack is null and keep the existing throw when the selected stack exists but is empty, because an empty stack for a selected tab is still a real error. I will update the comment to say this. Other methods that index bottomNavigations by selectedTabId probably need checking for the same problem. The test opens a page with a bottom navigation bound to an empty tabs list and asserts that there is exactly one BottomNavigationView and its menu has zero items.